The paging adapter on the preview screen declares its item-click, download and set-wallpaper callbacks with a nullable wallpaper, although it only ever hands over the item it has just bound. The activity wires these callbacks with lambdas that take a non-null wallpaper, so the types do not line up. Handlers should receive the wallpaper as non-null, matching the list adapter, without changing behaviour.

Right now clickItemWallpaper, clickDownload and clickSetWallpaper in PreviewPagingDataAdapter all take WallpaperModel?. In the bind code the model is always a concrete bound item, so the nullability is an inaccurate declaration. PreviewActivity assigns these callbacks directly as properties, using lambdas typed as WallpaperModel. Those lambdas only fit if the parameter is non-null. So I am making the parameter WallpaperModel in all three function types. The activity wiring has to be updated to plain property assignment, and that work is going on alongside this.

The set-wallpaper click passes wallpaperModel.thumb.path as the String argument. The model's thumb.path is probably nullable, since PreviewListAdapter also force-unwraps it for offline items, so it needs an explicit non-null assertion. I could substitute an empty string, but that would hide a broken item and send a useless path into bitmap loading. Asserting with !! matches the list adapter and fails loudly.

The edge case is an item with no thumb path. It would now throw on the set-wallpaper tap instead of passing null along. A test should pin down that set-wallpaper delivers the bound item with true and its raw thumb path, and that download still passes false with the full URL.